The persistence tests and the example program each keep their own copy of two small helpers. One runs a block of writes inside an entity-manager transaction. The other builds a single-field filter. These copies can drift apart, and the tests build filters more verbosely than the example does. I want a single definition of each helper, with the tests using the example's version, so that both exercise the same transaction and filter construction. Test behaviour must stay exactly as it is. That includes the filter-validation cases, which deliberately pass malformed filters.

Right now the test class's write helper begins a transaction on the shared entityManager, runs the writes, and commits. Example.write(EntityManager, Runnable) does exactly the same thing, but it is package-private. The test's filter(FieldDto) helper wraps a field into a FilterDto holding one CriteriaDto. Example.filter(String, Object) builds the same structure from a name and a value, and it is also package-private. The duplication is there only because the Example helpers aren't visible to the test. The test is probably in another package, since it imports ci.gouv.dgbf.extension.example.Person explicitly.

My plan is to make both Example methods public. The test's write will delegate to Example.write, and I'll delete the test's filter helper. I'll keep the test's own write(Runnable) wrapper rather than calling Example.write everywhere. It already closes over the static entityManager, and keeping it means the many write(...) call sites stay untouched. getOne and validateFilter then call Example.filter("identifier", "b") and similar.

One edge case needs care. validateFilter calls filter(null) to check that a criteria with a null field is rejected. Example.filter can't express that, because it always builds a FieldDto. So that assertion has to construct new FilterDto(List.of(new FilterDto.CriteriaDto(null))) inline. The blank-name case maps cleanly to Example.filter(" ", "a"). Every existing assertion should keep exactly its meaning: getOne finds "name b" for identifier b and returns null for z, and each malformed filter still throws IllegalArgumentException. Separately, I'm tidying the Example main flow so that add(running).exists(running) is chained inline. That relies on add returning the manager, which the existing remove(...).exists(...) chain suggests, but I'll confirm it on RunningIdentifiableManager.